Event titles show a date/time subtitle built from the raw record's generic start and end times. For meetings, these are not the times users expect. The subtitle should reflect when the meeting actually starts and ends, in the provider's zone, so users see the correct schedule.

EventTitleMapper builds its subtitle by formatting d.getRawData().startTime and endTime in the provider's zone. It uses DateShortFormat for the start and finish dates and DateFormat2 for the finish time. It then compares the two dates: when they match, the subtitle is just the end time; otherwise it is startDate + " - " + finishTime. The trouble is which fields it reads. For meetings, the raw data probably carries separate meetingStartTime and meetingEndTime values, and those are the ones users care about. I am switching all three format calls to those fields and leaving the same-day logic and the zone handling alone.

I still need to check that the raw data type exposes these fields in seconds, as formatSecondsInZone expects. I also need to know how they are filled when a record is not a meeting. If they default to zero, the subtitle would show the epoch, so that needs a look. A test should pin down both branches, one where the meeting ends on the same day and one where it ends on another day in the provider's zone, and confirm the meeting fields are used and not startTime or endTime.